After a failed group QR code fetch, a later successful fetch or refresh can still show the old error, because the error state stays on the reused view object. A successful first load or refresh should always show a clean, non-error QR code.

In GroupOfQrCodeComponentPresenter, both success callbacks fill contactComplexSearchVO with the new bornTime and expireMillis, set updated (false for the first fetch, true for a refresh), and then call getView().showContent and hideLoading. Neither callback touches the VO's failed flag or errorMessage. Probably the failure path sets those fields and the VO is reused between requests. If so, a successful request after a failed one passes a VO to showContent that still says failed, and the view can keep showing the old error.

I'll reset failed to false and errorMessage to null in both success paths, next to the other field assignments and before showContent. Resetting only in the failure path or in the view would spread the rule around. Setting the whole state where success is handled keeps every field consistent at that one place. I still need to check that the error path sets both fields and that the view reads them. A test should run a failure, then a success, for both the first fetch and the refresh, and check that showContent gets failed false and a null errorMessage.